The sign-in tests drive the flow from the inside. They call the auth navigation holder to open each step and hand text and "done" calls straight to the view models. So they never show that a subscriber with only a remote can get through sign-in. The number, code and password fields could lose focus, or a button could be unreachable, and the tests would still pass. They should drive each way in (mobile number and code, personal account and password, QR code) by D-pad keys and typed text. They should check what the screen shows rather than view-model state, and still end with the subscriber signed in.

Today each sign-in test opens the sign-in screen and then jumps straight to a step. It calls component.mainGraph.authNavigationHolder.navigateToDestination with a LoginState, such as LoginByMobileNumber with a default transaction, PersonalAccount, or QrCodeLogin. After that it reaches into the fragment's view model. For the number way, it calls onPhoneNumberChanged, then onOtpChanged on OtpViewModel, and reads otpState for the number. For the personal account way, it calls onTextChanged and onDone, then updatePassword and validate on PersonalAccountPasswordViewModel, and checks uiStateFlow.value.resError for InvalidCredentials. None of this goes through focus, keys or the views. Those are exactly what a TV user depends on.

The fix is to act like the remote. A small pair of live helpers does this. press sends down and up events to the top window, which is a showing dialog if there is one, else the activity. If no view handles an arrow, press moves focus with FocusFinder, as the window itself would. type puts text into the focused EditText at its selection and returns false when no field has focus. That false is useful: each assertTrue(type(...)) also checks that a text field took focus. The interactive host gets the same abilities: number keys, del, and a "type TEXT" line. That way a person can walk the same path by hand.

I considered sending digit key events one by one instead of replacing text. That would depend on each field's key listener and input filters. Those may differ, and it is not how a keyboard delivers text. Replacing the editable at the cursor is closer to what an IME does and stays short. I keep the view model only where the screen can't show the value up front, as with the QR code. There I still read link and code from uiState, but I also assert that the link text is shown in the fragment.

On the choice screen I probably land with focus on the first option. Centre then opens the mobile number step, down and centre opens personal account, and down, down, centre opens QR. The number step still fills its field from the sign-in store off the main thread. So I keep waiting until the view model's job has no children before typing, or the async fill could overwrite my text. The code step only focuses its field 300 ms after showing, so I idle the main looper for that long before typing. I check that the OTP screen shows the formatted number "+38 (050) 111 22 33" rather than reading otpState. The code "1234" needs no enter, because auth follows from typing alone.

For the wrong password, I check that the screen shows the string of AuthErrorType.InvalidCredentials.message. I then press delete five times, once per letter of "wrong", before typing "secret". That assumes the cursor sits at the end and delete removes one character at a time, which I should confirm holds on that field. The imports for LoginState, TransactionType, FragmentManager and the unused view models go. KeyEvent and the live helpers come in.

The tests should pin down three things. Each way is reachable from the choice screen by arrows and centre alone. The focused field accepts typed text at each step. Visible text confirms the number, the error and the QR link. Each ends with loginRepository.isAuth() true.